UserManager now exposes the user's session values as Kotlin properties (token, user id, kind id, clazz id and similar) rather than Java-style getter methods. Call sites across the app, including the AI writing result screen's select, like and dislike feedback, still use the old getter calls. Update these callers to the property form so the project compiles and reads consistently, without changing any behaviour.

In AiWritingResultActivity, the select action and the like and dislike toggles each build an AiChatFeedbakBody from mChatId and the action string. They serialize it with Gson, wrap it in a JSON RequestBody and call mPresenter.postChatFeedback. The token argument comes from UserManager.getUserToken() ?: "", so an empty string is sent when no token exists. UserManager now exposes userToken as a property, which means these explicit getter calls need to become property access. I'm rewriting them to UserManager.userToken ?: "". The result is nullable as before, so the elvis fallback to an empty string stays, and the request content is unchanged.

This is one part of a wider migration. AiWritingConfigActivity, PickCloudMediaActivity, PublishActivity, ClazzIdProvider and InputCommentLayout move to userToken, kindId, clazzId, userId, termId, gradeId, kindLoginRole and isClazzAdmin in the same way. ChooseReminderTimeActivity moves to publishObject.remindTime, and the version code moves to an extension call. Any other getter callers probably need a search before the build passes. No new test logic is needed. A check that feedback requests still carry the token, or "" when it is absent, would be enough.